A few local names in OAuthClient are unclear or misspelled. The boolean that decides whether error, description and URI fields are pulled from the response is called blnParser. The object that sends each polling attempt is called factory, though it is a TokenRequester. The scope flag is spelled emptyScpoe. I want these names to say what they hold, so the error handling, polling and scope code read correctly, with no change in behaviour.

Three local names in OAuthClient mislead the reader. In handleResponse, blnParser decides whether the loop over this.parameters runs to collect the error, description and error URI values. The name only hints at its type and tells you nothing about that effect. I'll call it parseErrorFields, because that is what the flag controls. In the polling loop, each attempt creates a TokenRequester and calls send(request) on it. Naming that instance factory suggests it builds something, so requester fits better. In the code that builds a token request, emptyScpoe is a typo of emptyScope. It is true when params has no "scope" key or that value is null or empty, and only then is the scope argument put into params.

All three are pure renames inside one method or one loop body. A parameter or a local variable can't be seen from outside its scope, so no callers or other files need to change. The method signature keeps its types and order. Every use has to be updated in the same step, or the class won't compile: the one check of the flag in handleResponse, the send call in the loop, and the scope condition.

Nothing here changes behaviour, so no new test is needed. Existing tests that cover error parsing, token polling and the rule that an explicit non-empty scope in params wins over the scope argument should still pass unchanged. A successful compile confirms that no old name is left behind.